The item click handler for the experience-voucher popup is hard to read. It builds the amount label with a manual StringBuilder, boxes the tag id explicitly, and carries an interface-path comment on its @Override. Please make it read like ordinary hand-written Java without changing what the user sees.

Today onItemClick in ExperienceItemClickListener takes the ExperienceBean at the clicked position. If the bean's id is not -1, it appends getAmount() and "元" through a StringBuilder and sets that as the amount text, then reports true to the callback. For the -1 "don't use" entry it shows the no_use_experience string and reports false. In both cases it stores the id as the view tag via Integer.valueOf and dismisses the popup. The logic is fine. Only the form is noisy. I'll use plain string concatenation, which produces the same text, and let autoboxing handle the tag, which gives the same Integer value. I'll also drop the trailing interface comment on @Override.

The behaviour has to stay identical. The -1 sentinel stays, and so does the null check on the bean. The tag remains an Integer, so any code that reads it probably still works, though it's worth a quick look at where the tag is cast back. I'm tidying the camera-confirm listener the same way. A test should check that the label text and the tag value match for a normal entry and for the -1 entry.